The tour screen's two horizontal carousels need positional card factories, and the tour component is supposed to build them from what its parent presenter component provides. Today the tour component's factory method still asks the parent for a session, a stops source, a content repository, an asset cache, settings and a data store. Those are not the click-action, media-view, post-data, dispatcher, restart and event-bus dependencies that the parent's getters now return and that positional cards are built from, so the wiring no longer lines up. The fragment should be able to get its carousel factories straight from the tour component.

Right now `provideTourPresenter` in `TourComponentImpl` casts its parent to `PresenterComponentImpl`. It reads seven values through `session()`, `stopsSource()`, `repository()`, `serializer()`, `assetCache()`, `settings()` and `dataStore()`, null-checks each one, and passes them to `module.provideTourPresenter`. It types them as `Session`, `StopsSource`, `ContentRepository`, `Gson`, `AssetCache`, `Settings` and `DataStore`. The presenter component has moved on. The fragment now reads `session()` as a `ClickActionFactory`, `stopsSource()` as a `MediaViewFactory`, `repository()` as a `PostDataSender` and `assetCache()` as an `ActionDispatcher`. So these locals need the new types: `ClickActionFactory`, `MediaViewFactory`, `PostDataSender`, `Gson`, `ActionDispatcher`, `Restartable` and `RxBus`. The imports change to match. The `BelnoRiaFeatureModule` method that takes those seven and returns a `PositionalCardFactory` is `createBelnoRiaTracker`, so I call that in place of `provideTourPresenter`.

I keep the getter names and the local variable names (`session`, `stopsSource`, `repository` and so on) as they are. Those getters are the parent's contract and the fragment already calls them by these names. Renaming only here would just push churn into `PresenterComponentImpl`. The hard cast to `PresenterComponentImpl` stays as well, along with its comment: any other `PresenterComponent` parent still fails with a ClassCastException. The `checkNotNull` calls also stay, so a null getter still stops at the component and not later inside the cards.

The fragment now calls `provideTourPresenter` twice and expects two separate factories, so the two lists never share state. That only holds if the module creates a new factory on each call, and I still need to check that `createBelnoRiaTracker` does. The imports and signatures in the presenter component and the module have to agree, or the code won't compile. A test should check three things: two calls return distinct `PositionalCardFactory` instances, a null from any parent getter throws the "Cannot return null" error, and a parent that is not a `PresenterComponentImpl` fails the cast.